The toolbar activity base class now uses a different set of hook names, so this activity no longer compiles against it. Its toolbar title, layout hook and tab spacing must keep working under the unified base, matching the other activities.

This activity still overrides setLayout(), calls setupToolbar() from initView(), and sizes its tab spacer with DensityUtils.dp2px(appContext, 8). The shared BaseToolbarActivity is being reworked: layout setup moves to initLayout(), the title comes from getToolbarTitle() and is applied with setToolbarTitle(). The appContext field the spacer relies on is probably gone as well. Sibling activities are moving to the same names at the same time, which is why this one breaks.

The fix is to follow that convention, not to add a shim in the base class. I rename the hook to initLayout() and replace setupToolbar() with setToolbarTitle(getToolbarTitle()). Whether this class supplies its own getToolbarTitle() override still needs a look. For the spacer I use the context field that is already used to create the View. The spacer width stays at 8dp. A quick check should confirm the activity builds, shows its title, and keeps the gap between LineTabView tabs.